Our view models import androidx.lifecycle.MutableLiveData under the alias H_2, and every LiveData field is declared with that name. The alias says nothing about the type, so readers have to scroll to the imports to learn that these fields are ordinary MutableLiveData. The fields also sit right next to SingleLiveEvent fields, which behave differently. The coupons view model and the other view models should name the type directly. Field names, the instances shared between private and public fields, and the public types must stay exactly as they are, so nothing else has to change.

In CouponsViewModel, MutableLiveData is imported as H_2. That alias is used for the private holders _loyaltyData, _loyaltyInfo and _couponState. It is also used for their public counterparts and for the screen-facing names buyCouponResult and loadingState. Those are the same instances published under second names. The remind and buy flows use SingleLiveEvent. H_2 gives no hint of which kind of holder a field is, and that difference is exactly what the comments in the class try to explain. The name is unclear and should go.

I could have renamed the alias to something readable. A new alias would still hide the real type, though, and MutableLiveData causes no name clash here. So I'm dropping the alias and using MutableLiveData directly. Another option was to narrow the public fields to LiveData. The doc comment states that the public type is not narrowed, and the screens may write through these names. That would be a behaviour change, not a rename, so the public types stay MutableLiveData. Each private/public pair and each screen-facing alias keeps pointing at the same object. launchLoadData(_loyaltyData, true) is untouched.

The same alias shows up in other view models that follow the same pattern: checkout overview, delivery map, chat, the BelleNix notification, order, checkout, filter, companies and checkout contact. I'll apply the same replacement in each one. Only the import and the type references change. Field names, initialisers and the shared-instance aliasing stay as they are. Some files use constructor calls such as H_2(), and those become MutableLiveData(). I still need to search the project for any remaining H_2 import so that no file is left referencing an unresolved alias once the import line is gone.

The compiler is the main check, because the alias and the real name refer to the same class. A useful unit test would assert that buyCouponResult is the same instance as loyaltyInfo. It would also check that loadingState is the same instance as couponState, and that a value set on the private holder reaches an observer of the public name. That test pins down the sharing the comments promise.